In the episode-picker callback of EpisodePlayActivity, the logic that jumps to the chosen episode and then closes the episode-set popup is hard to follow. It reads `episodeSetDialog` twice through two oddly named locals. It should read the popup once under a clear name, with behaviour unchanged.

Right now the selection handler sets `viewpager2` to the chosen position with smooth scrolling. It then loads `activity.episodeSetDialog` into `basePopupWindow` to check whether it is non-null and showing. If it is, it reads the field again into `basePopupWindow2`, null-checks that, and dismisses it. The second read adds nothing, since the shown check already required a non-null value. The names `basePopupWindow` and `basePopupWindow2` also hide that both point to the same popup.

I'll load the field once into a local named `dialog` and use that local for both the `isShowing()` check and `dismiss()`. One edge case changes a little. If something reassigned `episodeSetDialog` between the two reads, the old code would dismiss the new value, while now the instance that was checked is the one dismissed. That is arguably more correct. I'll keep the redundant inner null check because it costs nothing. No other code needs to change. A test should confirm that selecting an episode scrolls the pager, closes a visible popup, and does not crash when the popup is null or already hidden.